The AI copywriting rules test covers the talking-head template's Topic and Key points fields and the example chips. It does not check the Length choice. The test assumes "Short" is always submitted and never shows that the user can see the length options or switch to another one. I want the test to confirm that the "Short" and "Long" options appear, and that the picked option ("Long") is the value sent to the result screen. That way a broken length selector cannot slip through.

Right now everyFieldMustBeFilledAndExamplesFillThem opens the template through the router. It checks that "Topic", "Key points" and "Length" labels are on screen and that tapping start with an empty topic shows the toast "请输入主题" without launching AiTextGenerateResultActivity. It then taps the "Morning" example and checks both EditTexts. Last, it checks that the bean_data map passed to the result activity has "3" mapped to "Short". That only proves the default reaches the result. A selector that never responds to taps, or options that never render, would still pass. The KDoc on template() also describes the template as having a default "Short". That describes only the default and not the options, so I'm rewording it to talk about its length options.

I'll widen the on-screen text check to include "Short" and "Long". After the example fills the fields I'll tap "Long" before pressing start, and expect key "3" to map to "Long". Tapping the non-default option is the key point, because picking "Short" could not tell a working selector from an ignored tap. I'm renaming the test so the name says options are covered too. Screen.withText("Long") is force-unwrapped, so a missing option fails fast. This is probably fine as long as "Long" doesn't appear anywhere else on screen, for example inside an example's text. That's worth a quick look. Nothing outside this test needs to change.